Several packet and race-data classes size their car arrays and loop bounds from a shared limits holder whose name no longer says what it provides: the car counts and strides used when reading and writing the telemetry feed. That holder is being renamed to reflect that role, so CarTelemetryPacket4 and the other packet and race-data classes must refer to it under its new name. Otherwise they stop compiling, or two names for the same settings end up in use. Byte and string layouts, array sizes and per-car parsing must behave exactly as before.

CarTelemetryPacket4 takes every size and bound from the limits holder. It sizes carData with Limits.carArraySize. It computes byteArrayLength as 24 + carArraySize * 60 + 3 and STRING_ARRAY_LENGTH as 10 + carArraySize * 31 + 3. Every per-car loop runs to Limits.getDefaultStride(): the default constructor, the byte and string constructors, reset, toBytes and toStrings. Only the first stride slots get a CarSetup12, and any further slots stay null.

The holder is getting a name that fits its job, FeedParams, and call sites across the project need to follow. The other classes I am touching show the same move. RaceHistory and RaceData2 use FeedParams.getFeedSampleCount(), carSlots() and maxCars(), and LobbyInfoPacket3 sizes its players array from FeedParams.maxCars(). In RaceHistory the per-car lookups also move from PacketWriter to RaceData2. In this file the work is purely a rename of references: carArraySize and getDefaultStride() keep their member names. The two formulas and all offsets (24 and 60 for bytes, 10 and 31 for strings) stay as they are.

One option is to keep Limits as a thin alias that delegates to the new class, so untouched callers still compile. I would rather update every reference. Leaving both names invites new code to pick either one, and this class has no reason to depend on a transitional shim. If some files outside this set still use Limits, they need a look before the old class goes away; probably the rest of the change covers them.

Static initialization order needs care. byteArrayLength and STRING_ARRAY_LENGTH are static fields computed when the class loads, and carData is sized at construction, all from FeedParams.carArraySize. I need to confirm that carArraySize in the new holder is initialised before it is read and holds the same value the old one did. If it ended up 0 or were set later, the buffers would be undersized without any error at the point of use. I also need to keep in mind that the loops assume getDefaultStride() is no larger than carArraySize. A larger stride would overflow carData and the byte buffer. The rename must not alter that relationship, and I am not fixing it here. toBytes and toStrings call getCarData(i) only up to the stride, so the null slots beyond it are never touched. That holds only as long as stride and array size come from the same holder, which they still do.

Beyond this file, RaceData2's comments that refer to Limits.carSlots() and Limits.maxCars() should name the new holder, and LobbyInfoPacket3's Javadoc on numPlayers likewise. Any tests or tools that reference the old name must move too.

A test should pin down that STRING_ARRAY_LENGTH and byteArrayLength still equal their formulas evaluated with FeedParams.carArraySize. It should check that a default-constructed packet has exactly getDefaultStride() non-null car entries. It should also confirm that serialising to bytes and reading back gives an identical byte array, and the same for strings. A matching round-trip check for LobbyInfoPacket3 over maxCars() entries would catch any sizing slip in the neighbouring classes.